When a connection attempt fails, the HTTP and HTTPS request methods in HttpManager retry, but the retry's response is thrown away. Execution then carries on with the connection that already failed. Once retries run out, the failure is not reported either. Connections are also left open whenever writing or reading throws. Callers should get the retried response, or an exception when every attempt fails, and connections should always be closed.

In both doHttpRequest and doHttpsRequest, the catch around opening the connection sleeps for RETRY_DELAY_MS, logs, and calls itself with retryCount + 1, but it ignores the return value. After that call the catch ends and the method falls through to getOutputStream on the connection that just failed. So even a successful retry produces a second failure or a wrong result. The retry is also passed encodedRequest rather than the original requestFormat, which probably means the nested call encodes an already-encoded body. When the retry condition no longer holds, the exception is swallowed and the same broken path runs.

I will return the recursive result directly and pass requestFormat so each attempt builds its body the same way. After the retry branch I will rethrow e, so exhausting retries surfaces the real error instead of an obscure later one. I want to check that the method signatures already declare a type that lets e be rethrown. The write, read and response handling go inside a try with disconnect in finally, keeping the existing null check for httpsConn. Keeping recursion instead of rewriting it as a loop keeps the change small. Tests should cover three things: a first failure followed by success returns the second response, repeated failures throw the original exception, and a mid-read exception still disconnects.